Each time the cards screen opens, the daily sonnet alarm is rescheduled from the current moment. A user who opens the app often keeps pushing the next notification further away and may never receive it. Opening the screen should leave an already-scheduled alarm untouched.

Right now CardsActivity's onCreate reads "pref_daily_sonnet", defaulting to "24", and always calls AlarmUtil.scheduleAlarm. That method sets an RTC_WAKEUP alarm for the current time plus the chosen number of hours. So every launch replaces the pending alarm and moves it later. I don't want to drop the call, because the first launch still has to set the alarm up. I also don't want to track the state in a separate preference, since that can drift from what AlarmManager actually holds. I'd rather ask the system. A PendingIntent.getBroadcast with FLAG_NO_CREATE, using the same request code and receiver intent as scheduleAlarm, returns null when nothing matching is outstanding. That check belongs in AlarmUtil, next to the code that builds the intent.

In CardsActivity I'll schedule only when no alarm is pending, and I'll say why in a short comment. One edge case is that the broadcast may stay registered after it fires until the receiver sets the next alarm. Whether that is a problem probably depends on what the receiver does, so it needs a look. For the test, after a notification has rescheduled the alarm 3 hours ahead, I'll change the preference to "5" and open CardsActivity. The next scheduled alarm should still be 3 hours ahead.